The view holders in our RecyclerView adapters, and a few other view setup spots, still put an explicit cast on every lookup result from findViewById, for example (TextView) or (ImageView). Since findViewById is generic, these casts do nothing. They add noise, draw redundant-cast warnings from lint and the IDE, and make the binding code harder to scan. We want these lookups cleaned up so they read plainly, with no change in behaviour and no change to which views bind to which fields.

In BaziRecordAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast to the field's declared type. There are fifteen of them: sex, name, gongli, nongli, the four tg and four dz image views, container, del and edit. findViewById has a generic return type, so the compiler infers the target from the field's type. The casts are therefore redundant and the IDE probably flags every one. I'll drop them and keep the same ids and field assignments, so behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just from inferred code rather than a written cast.

The same pattern appears in AiListAdapter, DaYunHehunJiexiAdapter, DaYunHehunQipanAdapter and DaYunAdapter, in two picker callbacks in ViewPaipanInfo, and in HomeFragment's cast of binding.getRoot() to ConstraintLayout. That last cast is redundant because the generated binding's getRoot() probably already returns the root layout's type. I'll clean all of these in one pass so the style is consistent. DaYunAdapter assigns container twice. That is harmless, and this cleanup only removes casts, so I'm leaving it alone rather than mixing in other edits.

There is no logic to test. What matters is that the project still compiles, so each field's declared type must match what inference needs. A quick run of the screens that use these adapters, such as the record list, the AI chat list and the dayun views, should confirm the views still bind and display as before.